Stat records built in StatUtils, and the event batches serialized from them, take their session id from SessionManager2. That is not the session source the rest of the app is meant to use, so stats and batches can end up tagged with an inconsistent session. Both places should use the primary SessionManager session id.

StatUtils reads the session id in two places. createStat stamps it on each new Stat alongside the event name, the content string and the server time. The batch serializer later fetches it once, next to ClockUtils.getServerTime(), while it builds the JSON array for the stats. Both calls currently go to SessionManager2.getSessionId(). I want both to go to SessionManager.getSessionId() instead, so that a cached stat and the batch that later carries it both get their id from SessionManager. I change the two call sites directly rather than adding a wrapper, because each is a single static call. I should still check that SessionManager exposes a static getSessionId returning a String.

This sits inside a wider cleanup that renames unclear identifiers elsewhere. None of that alters how StatUtils behaves. A test should create a Stat and serialize a batch, then assert that the session id written in each case equals SessionManager.getSessionId(). Whether the batch JSON actually includes that id depends on code after the lookup, which I still need to check. I also need to find any other callers of SessionManager2 and decide whether they should move over as well.